The maths screen tests use their own helpers for tapping a view and reading a TextView's text, all kept in the maths package's Screens class. The Chinese-side tests already do the same jobs through the shared Ui helper with tap and text. That leaves two near-identical helper sets that can drift apart. The maths tests, including the vertical calculation test, should use the shared helpers for tapping and reading text, so that every test exercises the UI the same way. The tests should still check exactly what they check now.

The vertical calculation test drives two screens. The first is the unit list leading to MathCalculationActivity, where it presses the locked lesson, checks for the VipDialog, enters digits and presses 确定. The second is the older VerticalCalculationListActivity leading to the WebView page. Every press goes through a static click imported from the maths Screens class, and every label read goes through Screens.text. The private key helper is a one-line wrapper around click. Besides those two, the test imports follow and row from Screens, and it calls Screens.open.

The need is duplication. The shared Ui helper in the main test package already has tap and text; the Chinese tests call Ui.tap, Ui.text, Ui.row, Ui.next and Ui.idle. The maths tests are moving onto the same tap and text across several files: SynchronousTestTest, MathsHomeScreensTest and this one. SynchronousTestTest also swaps Screens.idle for Ui.idle. Keeping a second click in Screens means two definitions of "press a view" that can behave differently. That matters most where a test depends on the main looper settling after a tap, for example the toast "请填写完整的答案" or the current-number label moving from "1/2" to "2/2".

I could fold Screens into Ui entirely, or make Screens.click delegate to Ui.tap. Delegation keeps two names for one act, and a full merge is a bigger move than this needs. Here I am only changing the static imports and the call sites for tapping and reading text. I keep follow and row from Screens for now, because row takes the number of rows to wait for and a position, and follow finds the next started activity. Both probably differ enough from Ui.row and Ui.next that swapping them belongs in its own step.

The edge case is argument types. text is called with an Activity (sums), with plain Views (unit2, lesson) and with a popup's content view. So the shared Ui.text has to accept both an Activity and a View with an id, the way Screens.text did. I still need to check the overloads in Ui before relying on that. tap is called on a View found by id, and also directly on a row returned by row(...). The second VerticalCalculationListActivity case taps the row itself, not its cl_bg. Ui.tap should therefore do the same thing on any View; that is worth confirming, particularly if it does more than performClick, such as idling the looper. The inline comments about VIP and empty cells stay. I only realign their padding.

Once no maths test uses Screens.click and Screens.text, they can probably be dropped from Screens. The same goes for Screens.idle once nothing calls it. I need to check the files not shown here first. The other maths tests need the same import swap, and key here becomes a wrapper around tap.

No new test is needed, because the existing assertions are the specification. The first test still has to see the VipDialog after tapping the locked lesson, the empty-answer toast, the cleared wrong digit, the advance to 2/2 and "答对2题" in the finishing popup. The second test still has to reach a loaded URL in the WebView. If these pass unchanged, tap and text behave the same as click and text did.